The WallpaperItem constructor builds its thumbnail, zip, folder and clock-background paths with string builders named sb, sb2, sb3 and sb4. Those names say nothing about which path each builder produces, so anyone reading or changing the path logic has to trace every append call to find out which field it feeds. This is part of a wider readability pass over the wallpaper and usage-stats code. I'd like the builders to have names that say what they build. The computed paths and all behaviour should stay exactly as they are.

The constructor fills four paths. The thumbnail path starts from KKStoreTabHostActivity.storePath, then gets the separator, ".ThemePlay/wallpaper/thumb", another separator, the type, the name and ".png". The zip path and the folder path both start from storePath plus a separator, ".ThemePlay/wallpaper/LiveWallpaper" and a separator. The zip path then adds this.name and ".zip", and the folder path adds the bare name. Inside the switch, the "hypnotic_clock" and "bezier_clock" cases build one more path: the same LiveWallpaper prefix, then the name, a separator and "background.jpg". The code is correct, but sb through sb4 hide which builder feeds which field. That matters because three of them share an identical prefix and differ only in how they end.

I'm going to rename each builder after the field it produces: thumbPathBuilder, zipPathBuilder, folderPathBuilder and clockPathBuilder. The code also suggests a bigger option. The LiveWallpaper prefix is built three times, and I could pull it into one local string or a helper. I'm not doing that here. This pass is about names, and merging the builders would change the order of the StringOutlines.appendFour and appendThree calls. What those helpers do exactly is unclear to me, so I'd rather not rely on it. Keeping every call and argument untouched means the result is identical by construction. For the same reason I'm leaving the small inconsistencies as they are: the zip path uses this.name while the folder path uses name, and they hold the same value here.

Nothing outside the constructor refers to these local names, so no other code has to change. The neighbouring classes get the same treatment in this pass. In WallpaperAdapter, arrayList becomes items and progressUpdate becomes unzipFolder. In WallpaperApplyRunnable, i becomes mode and string becomes backgroundPath. In UsedTimeAdapter, arrayList becomes records and str becomes useCountText. The existing comments about the clock absolute path, and about types outside the switch ending with a null backgroundPath, still hold, and I'm keeping them.

A test should pin down the four computed values so the rename is provably behaviour-neutral. Build a WallpaperItem for a clock type and for some other type, then assert the exact thumbPath, zipPath, folderPath and backgroundPath strings against storePath. For the other type, the test should also check whatever backgroundPath its switch case produces. Where that is null, the test should check null. Running the same assertions before and after the rename should give the same results.